The start example (run with mvn test -Dtest=StartExample) walks through the app as a user would: it signs in and follows each screen, printing text and saving screenshots. Services the app starts along the way never run, because Robolectric only records them. So the example never shows what a real device does next, such as the chat connection signing in. I want each started service actually run, as Android would, and I want the example to report what happened.

Right now, after each screen, the loop drains `AppDriver.nextStarted(w_activity, 8000)` and queues any intent that has a component, so only activities get followed. Service starts land in the shadow application's started-service list and stay there. Nothing creates or starts those services, so the XMPP connection the app probably opens from a service never comes up during the walkthrough. After draining activities, I'll also drain `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. I'll skip intents with no component, since there is no class to build. For the rest I'll load the class by name, cast it to `Class<? extends Service>` with an unchecked-cast suppression, and drive it with `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. That mirrors what the system does on startService and keeps the original intent, so its extras arrive. Hand-instantiating the service would skip the lifecycle wiring, so I won't do that.

Once a service has run, I'll print its simple name. Then I'll wait up to 5000 ms with `AppDriver.idleUntil` for `getXmppEndPoint().isConnected()`, and on success print the signed-in user as `UserId@localhost`. If the wait times out, I'll print nothing rather than fail, because this is an example and not an assertion. Class.forName can throw, so the method needs to let checked exceptions through; that probably holds already. The class comment needs a clause saying services now run. The StartExample run itself is the check: it should list each service it ran and, when the connection comes up, the XMPP sign-in line.